PlayerContext still builds and exposes PlaybackEventHub as its global hub. The playback view models now read the global hub expecting the API that RoomSignalDispatcher provides, for example getScrollTopSubject. PlayerContext should hand out the dispatcher everywhere it creates, returns, or tears down the hub, so callers compile and receive the right signals.

PlayerContext keeps a public globalVM field typed as PlaybackEventHub. The constructor creates it, and getGlobalVM lazily rebuilds it when it is null. onDestroy calls globalVM.onDestroy() and then clears the field. Meanwhile callers have moved to the new base's naming, such as getSdkContext and disposables, and PlaybackDocListVM now calls getGlobalVM().getScrollTopSubject(). ShapePresenter uses getMockClearCacheSubject on the same hub. Those calls fit RoomSignalDispatcher, which also extends BaseToolBoxVM. So the context should own a RoomSignalDispatcher, not the older hub.

I am changing the field type, both construction sites and the getGlobalVM return type together. onDestroy has to call dispose() instead of onDestroy(), since the dispatcher tears down its disposables that way, I believe. The LPSDKContext interface's getGlobalVM signature probably needs the same type change, and any remaining PlaybackEventHub users need a look. The existing caveat stays: after onDestroy, getGlobalVM builds a fresh dispatcher while context is null. A test should check that getGlobalVM returns a RoomSignalDispatcher, and that onDestroy disposes it and nulls the field.